The date helpers in CommonUtils have numbered names, getFormattedDateWithTime, getFormattedDateWithTime2 and getFormattedDateWithTime3, which say nothing about how they differ. The first takes milliseconds. The other two take seconds, and the third prints only the user's date as dd-MM-yyyy. Callers have to read comments or the method bodies to know whether to divide by 1000, which invites unit mistakes. Each helper's name should state the unit it expects and, where it matters, the output format. Behaviour must stay exactly the same for every existing caller.

getFormattedDateWithTime takes milliseconds and formats in the device zone with no user shift. getFormattedDateWithTime2 takes seconds, applies the same user-zone shift as convertProfileTimezone through getLocaleTime, and then picks a suffix. getFormattedDateWithTime3 also takes seconds and returns the user's date as dd-MM-yyyy, which initialiseDateField relies on. Only the comments record the unit difference. That is why call sites such as initialiseDateField, the timesheet screens and the request dialogs all carry a manual division by 1000 before the call, with comments explaining it.

I rename getFormattedDateWithTime2 to getFormattedDateWithTimeFromSeconds and getFormattedDateWithTime3 to getDateInDdMmYyyyFromSeconds. I leave the bodies alone. Another option the code suggests is to make both helpers take milliseconds and drop the divisions at the call sites. That would change the contract silently. Callers that pass values straight through, such as getStartAt and getEndAt in the calendar list, getCreatedAt in approvals and getUpdatedAt in CustomApproversView, probably already hold seconds, and they would break without any compile error. Keeping the old names as deprecated aliases would keep the confusing names alive, and every caller is inside this project anyway. A rename forces the compiler to flag each use, so nothing is missed. The javadoc on getFormattedDateWithTime points at the second helper by name and needs the new name too, as does the comment inside initialiseDateField.

Every caller in the project has to be updated, including the ones in the other activities, fragments and views. A project-wide search for the old names should come back empty before I am done. Since the logic does not change, a test should fix a known seconds value and assert the exact strings both renamed helpers return. It should also check that a 13-digit milliseconds field passed to initialiseDateField still comes out as the same dd-MM-yyyy date.